The Mars networking layer still logs through the old `com.belrevel.surelive.DebugLog` helper. The surelive package now exposes its logging facade as `Logger`, and the rest of the code is moving to it. Until the queue worker, the task classes (send, response, task-end, connect, the `ITask` timeout sweep) and the request utilities switch over, this module depends on a helper that is being phased out. The goal is to move all of these call sites to `Logger`. Every message, tag and log level should stay exactly as it is today, so the log output looks the same.

Right now `MarsQueueWorker` imports `com.belrevel.surelive.DebugLog` and calls it at several levels. It calls `error` in `req2Buf`, `buf2Resp`, `onTaskEnd`, `printSendMessage`, `reportConnectInfo` and the files-directory lookup. It calls `debug` for the received-message summaries in `printRecvMessage`, and `verbose` for the traffic counters. Every call uses the same form: a tag, a format string with `%d`, `%s` and `%b` placeholders, then varargs. One exception is the raw dumps under "mars_response_data" and "mars_data", which pass a single message string and nothing else.

The need comes from the logging facade being renamed to `Logger` in the same package. The old name is going away, so every importer has to move. That covers `RequestUtils`, `SendTask`, `ResponseTask`, `TaskEndTask`, `ConnectTask` and `ITask`, plus probably a few more files across the project. I'll grep for any remaining `DebugLog` references before I call this done. If one is left behind, the build breaks once the old class is removed.

I'm doing a straight one-for-one swap of the class name. I could have added a shim, or wrapped logging in a module-local helper, but that would just bring the old indirection back. A mechanical rename keeps the review trivial. I'm also not touching the levels. `printSendMessage` logs ordinary sends at `error`. `RequestUtils` dumps full response bodies under "center_response_data" at `error`. Both look odd, but changing them would change log output, and that's outside this task. I'm not fixing the "send:%s" placeholder in the traffic log either; it prints an int through `%s`. Leaving it means the `verbose` traffic line formats exactly as it does now.

The main thing to check is that `Logger` offers the same static overloads as `DebugLog`. I need `error`, `debug` and `verbose`, each taking a tag, a format and varargs. I also need the two-argument form that takes only a tag and a plain message. If it's a plain message, a string like a protobuf `toString()` or an exception text that happens to contain `%` must not be run through the formatter and throw. I also want the varargs handling to match. Boxed ints, booleans and the `Arrays.toString` port strings in `ConnectTask` should render the same way. I still need to read how `Logger` handles a message with no arguments.

Nothing in the control flow changes. `req2Buf` still returns false when there's no wrapper or encoding fails. `buf2Resp` and `onTaskEnd` still return 0 when the wrapper is missing. `reportConnectInfo` still treats longlinkstatus 4 as connected. The `SendTask` and `TaskEndTask` error paths still report their `MarsServerException`. The imports move too, and there should be no unused `DebugLog` import left anywhere.

For tests, a compile of the whole module is the first gate. Beyond that, I'd check that each call site ends up at the expected `Logger` level with the same tag, ideally by capturing output in a unit test around one or two paths. The `buf2Resp` missing-wrapper path should return 0 and log at error. `printRecvMessage` with a null message should log at debug. It's also worth a test that a message containing a literal `%` still logs through the single-string form without throwing.